Recurring transfers set to monthly, every two months, quarterly, half-yearly or yearly get the wrong number of entries. Monthly from 2027-01-01 to 2027-12-31 writes 13 transfers, the last on 2028-01-01, after the chosen end date. Quarterly and half-yearly do the same, and yearly can drop an expected entry. Transfers starting on the 31st also move to different days. Each schedule should produce one transfer per whole calendar period that fits inside the range, never go past the end date, and keep to the start's day of the month where that month allows it.

Today each month-based variant in AccountsTransfer sets mcal1 to the start and mcal2 to the end. It takes the millisecond difference, turns it into days, and divides by a fixed length: 30 for monthly, 60 for two months, 90 for quarters, 180 for half-years, 365 for years. The loop then runs that count plus one times. After each transfer it bumps the local month (or year) variable and calls mcal1.set(year, month, day), relying on the lenient calendar to carry an overflowing month index into the next year.

The count is wrong because calendar periods are not fixed day lengths. 2027-01-01 to 2027-12-31 is 364 days. That is 12 steps of 30, so monthly writes 13 transfers, the last on 2028-01-01, beyond the end. Quarterly gets 4 steps and half-yearly 2, with the same overrun. A leap-year span or a slightly short range shifts the yearly count too. A millisecond difference taken across a daylight-saving change may also come out an hour short and truncate a day, though I have not confirmed that. The stepping has its own flaw. Setting day 31 in a 30-day or shorter month rolls forward into the next month. If the loop reads year, month and day back from mcal1, which is probably the case, that drift carries into every later transfer.

I want both the count and the stepping to use the same calendar arithmetic. Each method will ask a shared helper, ReturnSettings.getWholePeriods(mcal1, mcal2, field, amount), for the number of whole periods between the dates. The field and amount are Calendar.MONTH with 1, 2, 3 or 6, or Calendar.YEAR with 1. The helper belongs in a shared place because AddExpense, AddBills and EditRecurrentTransfer have the same day-divisor code and need the same fix. For the next date, I reset mcal1 to the original start and add (i + 1) periods. I considered simply calling add on mcal1 once per iteration, but that drifts after a clamp: the 31st clamped to the 28th would stay on the 28th for every later month. Going from the start each time sends a 31st to the last day of a short month and back to the 31st afterwards. Yearly from 29 February gives 28 February. Tweaking the divisors, for example to an average month length, would still miscount at the edges.

The helper must count periods the same way the loop steps. It should count how many times the start plus n periods, done with add, still lands on or before the end. Otherwise the last transfer can fall past the end date, or one can go missing. Cases to keep in mind are a start on the 29th to the 31st, a start on 29 February, an end equal to start plus exactly one period, and an end earlier than one period, which should give zero steps and a single transfer.

Once the day arithmetic is gone, sdate, edate and the Date usage disappear from these methods, and the Date import may become unused, which needs a look. The comments describing the 30/90/365-day rules have to be rewritten with the new examples. The weekly, two-week and four-week variants stay day-based, since fixed day counts are correct for them. The same rewrite goes into the matching code in the other screens.

Tests should check that 2027-01-01 to 2027-12-31 gives 12 monthly, 6 two-monthly, 4 quarterly, 2 half-yearly and 1 yearly transfer, and that an exact one-year span gives 2 yearly. No date should ever be later than the end. A monthly run from 31 January should go to the end of February and then back to 31 March.